When I drag an app in the category screen, it gets added to every category the pointer merely passes over, before I have dropped anything. Sweeping an app across the list to reach a category further down leaves it added to several categories I never picked, and I then have to go and remove it from each one by hand. Dragging over a category should change nothing. The app should be added only to the category I actually release it on, so that drag and drop matches what the user meant to do.

Right now `onDragEnter` clears the highlight with `highlightPosition(-1)`. Then, if `H()` holds, it resolves the category under `session.currentX/currentY` through `positionAt`. It takes the source package name, records the category in `lastDragTargetCategory`, calls `OpusCategories.addPackagesToCategory`, and reloads the list. So every enter event over a new category is a write, and that is why the app ends up in several categories along the drag path. `onDrop` only sets the highlight and returns true.

I'm moving the write into `onDrop` and leaving `onDragEnter` with just the highlight reset. The same guards stay in the new place: `H()`, a position inside `categories`' bounds, and a non-null, non-empty package name. Each failed guard now returns false from `onDrop`, so the drag layer is told the drop was not accepted instead of always hearing true. That change in return value needs a look at how callers use it, especially whether a false return feeds into `onDragEnd` differently. Only the success path still returns true. The existing `pos` line depends on `session.cancelled` and only controls the highlight, so I compute a separate `dropPos` and don't reuse it. `lastDragTargetCategory` is now set at drop time. `onDragEnd` probably reads it to spot a drop back into the source category, so I need to check that it still does that correctly and that the field isn't left stale from an earlier drag.

A test should drag an app across several categories and drop it on one, then check that only that category gained the package. It should check that a drop outside any category, or with an empty package name, adds nothing and returns false. It should also check that `lastDragTargetCategory` matches the drop target.